The media chooser's adapters inflate their item layouts through several different helpers: ViewUtils, ViewInflateUtils, ViewInflater and the ui.layout InflateUtils. They should all use one shared inflation utility, so the module is consistent and builds against a single helper instead of a scattered set.

PreviewPagerAdapter.instantiateItem builds each preview page's root view by calling ViewUtils.inflate(container, MediaChooserResources.LayoutIds.itemImagePreview). The sibling adapters inflate their layouts through other classes: ImageGridAdapter uses ViewInflateUtils, AlbumAdapter uses ViewInflater, and another file imports InflateUtils from com.ss.android.ui.layout. I am settling on com.ss.android.ui.util.InflateUtils as the one helper. Here that means swapping the import and the single call. The arguments stay the same: the container and the layout id.

I am not adding a local inflation helper to this class. That would keep the module split across helpers, which is the problem I am fixing. I assume InflateUtils.inflate(parent, layoutId) behaves like the old helper, most likely inflating into the parent without attaching. I should confirm that, because instantiateItem probably adds root to the container itself further down. A quick check should confirm that a preview page still appears once and shows its image.